Several dialog runnables still call null-check helpers under short, unclear names from an odd package, such as Intrinsics.g and Intrinsics.f imported from ih. Readers cannot tell what these calls do. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the checks read plainly and match the rest of the codebase.

DialogRunnable imports Intrinsics from ih. In the dialog case it calls Intrinsics.g on the activity, the response model and the retry callback, each with a label such as "this$0" or "$modelResponse". After building the AlertDialog it calls Intrinsics.f with "Builder(this).create()". From how they are used, g is probably the parameter null check and f the expression-value null check. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. The label strings and argument order stay the same, so any exception messages keep their text.

A local wrapper class with nicer names would be another option, but it adds a layer instead of using the real runtime. The same rename is going into BuyDialogRunnable, AlertDialogRunnable, MultiTaskRunnable (where n becomes throwUninitializedPropertyAccessException) and j0_2, which moves off NullChecks. Other files probably still use ih; I'll search the project so none are left. A test should confirm the dialog still shows, and that a null argument still throws at the check.